The `bind` method on `DispatchTimeEditor` and on its subclasses takes its last argument as a bare `i`. Anyone reading the signature, or the template lookups that use it, has to guess what it indexes. It selects which notice of the template's date event the editor is bound to, and its name should say so. Behaviour must stay exactly the same.

`DispatchTimeEditor.bind` stores its last parameter into the field `noticeIndex`. It also uses that parameter three times to reach `template.date_event.notices.get(i).durations.get(0)`: once to build `noticeInterval`, and twice in the conditional that builds `noticeAt` or falls back to a zero duration when `at` is null. The comment above those lines also talks about "notice i". The field already carries the meaningful name, so the parameter should simply share it as `noticeIndex`. The assignment then needs `this.noticeIndex = noticeIndex` to avoid assigning the parameter to itself. I'll update the comment to match. I could read the field instead of the parameter in the lookups, but keeping the parameter keeps the edit a pure rename.

`DispatchDateTimeEditor`, `BeforeDaysTimeEditor` and `PresetIntervalTimeEditor` override `bind` and forward the argument to `super.bind`. Their parameter should be renamed the same way so the override signatures read consistently. Callers pass the index by position, so they are unaffected. Nothing about bounds changes: a missing notice or an empty durations list still throws, as before. There is no behaviour to pin down beyond what existing tests cover. A compile plus a check that the right notice's interval is still loaded is enough.